The handler that drives the sound-detail screen's player UI no longer matches the activity it updates. It still uses old names for the loading-dialog dismissal, the buffered-progress value, the downloaded flag, the file-size value and the player call made when a download finishes. The handler needs to work with the activity as it is now, so that the project builds again and buffering progress, download completion and the file-size prompt behave as before. When a download completes during playback, playback should move to the local file at the current position.

RegulateInfoHandler reaches straight into RegulateInfoActivity's package-private members. The activity now calls its player field `player` and its auto-play flag `shouldAutoPlay`, already has `isDownloaded`, and gains `bufferedPosition`, `scrollOffset` and `contentLength`. The handler still refers to `dismissProgress`, `secondaryProgress`, `downloaded` and `fileLength`. Those references probably no longer resolve. I'll point each one at the activity's current name: `dismissLoadingDialog` for messages 112 and 777, `bufferedPosition` for the buffering update in 113, `isDownloaded` when the download finishes, and `contentLength` for the size shown in the 777 prompt. The seek-bar listeners also check `isDownloaded` now, so setting that flag in the handler is what lets seeking work after a download.

The one real behaviour question is the download-complete branch. It currently calls `player.saveProgress` with the local URL and the seek bar's progress, but only when `DaldebexApp.isPlaying` is true. What I want is for playback to continue from the downloaded file at that same position, so the call becomes `playUrl` with the same two arguments and the same guard. I still need to check that `playUrl` on MusicPlayService takes a URL and a position in that order, and whether it starts playback straight away or only prepares. I'll keep the `isPlaying` check so a paused sound doesn't start by itself.

I'm not touching the rest: the float division for the size in MB, the DecimalFormat pattern and the WiFi branch all stay as they are. Any other places that still use the old member names need a look too. A test should check that message 113 updates `bufferedPosition` and both seek bars' secondary progress, that a finished download sets `isDownloaded` and calls `playUrl` only while playing, and that 777 formats `contentLength` in MB.